When I leave the Bluetooth scanning screen before discovery has finished, for example by going back mid-scan, the screen stays registered for Bluetooth broadcasts after it is gone. The background scanning task also keeps waiting for a finish that never reaches it. Android reports a leaked receiver, and stale callbacks can still reach a dead screen. Separately, the found-device list shows the same device several times whenever it is reported more than once during a scan. Leaving early should clean up properly, and each device should appear in the list only once per scan.

Today both receivers are registered when scanning starts. The only code that unregisters them is `_discoveryReceiver`, which drops `_foundReceiver` and itself and sets `_discoveryFinished`. If the activity is destroyed before that broadcast arrives, nothing releases the receivers, and the worker's polling loop has nothing left to flip `_discoveryFinished`. The dismiss listener sets the flag, but it does not unregister anything. `_foundReceiver` appends every ACTION_FOUND device to `_devices` with no check, so repeat reports show up as duplicate rows.

I'll add an `onDestroy` override that unregisters both receivers and sets `_discoveryFinished` so the worker is released. I can't unregister unconditionally. If discovery already finished, the receivers are gone, and `unregisterReceiver` on an unregistered receiver throws. So I'll track registration in a plain boolean, `_receiversRegistered`. It is set right after registering and cleared in the discovery-finished receiver. Catching the exception would also work, but an explicit flag states the intent. The flag is probably only touched on the main thread, since receivers and lifecycle callbacks run there by default, so unlike `_discoveryFinished` it doesn't need to be volatile. The javadoc on `_discoveryFinished` should also name `onDestroy` as a writer.

For duplicates, the simplest fix is a `contains` check before adding. BluetoothDevice probably compares by hardware address, so repeat reports of the same device match. I'd rather keep the `List` than switch to a set, because the adapter probably indexes into `_devices`. A linear scan is fine at the sizes a scan produces. Tests should pin down three things. Backing out mid-scan must leave no leaked receiver and must let the worker loop end. Destroying after discovery finished normally must not unregister a second time. A device broadcast twice in one scan must appear once in the list.